In the challenge list, when exactly one ad view is available and no store item cell is shown, that one ad view gets placed in both the top and bottom ad slots. A single view can't sit in two places in a list, so the list should show it only once, in the top slot.

Right now the top ad slot shows `state.adViews.firstOrNull()` when the list is non-empty and `storeItemCell` is null. The bottom slot ignores `storeItemCell` and shows `lastOrNull()` whenever the list is non-empty. With a one-element list, first and last are the same object. So when no store cell is present, the same view instance is composed into two items. That is wrong for an Android view, which can only have one parent. The comments even describe this double placement as intended.

My fix is to skip the bottom slot only when the top slot is actually showing that exact instance. That means adding a condition: either `storeItemCell` is non-null, in which case the top slot is empty and the bottom should still render, or last is not the same reference as first. I compare by reference (`!==`) rather than checking whether the size is one, because what matters is object identity. Both comments also need updating.

Tests should pin down the three main cases:
- One ad with no store cell shows one ad item.
- One ad with a store cell shows the ad at the bottom.
- Two ads with no store cell still show both.